The Page screen builds its own banner ad instead of using the banner setup the other ad-carrying screens share. The two paths can drift apart in which container holds the ad, when it shows, and which ad unit key it gets. I want Page's banner to behave like the rest of the app. It should appear only when ads and banner ads are both enabled in settings, use the banner key passed when the page is started (or the default key when none is given), and stay out of sight when no ad fills it.

Today `Page.onCreate` calls a private `setupBanner` with the banner key from the start intent. When `BarzSettings` allows ads and banner ads, it creates a BANNER-sized `AdView`, falls back to `R.string.adwhirlkey` when the key is null, and adds the view to `R.id.page_ad`. It hides that wrapper only from `onAdFailedToLoad`. So the wrapper is visible from the start, and it stays visible if no load result ever arrives. This is a second copy of banner logic that `DataListHolder` already handles for the list screens, and the copies can disagree.

I'd rather delegate than keep patching the local copy: `DataListHolder.fromActivity(this).setKeys(this, bannerKey, null)`. The second key is probably the interstitial. I pass null because `NodesList.setupAdsInterstitial` already handles the interstitial here, and I don't want two of them. I still need to check how the holder treats a null key, and which wrapper id it expects in the activity's layout. The test looks for `R.id.adwhirlwrapper`, so Page's layout probably has to provide that container in place of `page_ad`. Once the local method is gone, the `ViewGroup` import and the AdMob imports are no longer needed.

The test should turn on `settings_show_ads` and `settings_show_banner_ads` in the default preferences and start Page with a distinct banner key such as "banner-2". It should then assert that the wrapper's first child is an `AdView` carrying exactly that ad unit id, and that the wrapper is `GONE` while no ad has filled it.